The titled panel's extra top-bar slot is typed as a two-argument composable, but the panel's callers and the body it renders expect a three-argument form. Because of this mismatch, extra top-bar content can't be passed through consistently. The panel and the object that restarts it should both accept the three-argument slot.

TitledPanelUpdate is the restart function for UiComponents.TitledPanel. It stores every panel argument, including topBarExtra, so the panel can be re-invoked with the same values plus the changed flags. Right now it holds topBarExtra as a Function2, both in the field and in the constructor. TitledPanel itself is moving to a Function3 topBarExtra, as is its local topBarExtraArg. The restart object has to match, because it passes that value straight back into TitledPanel. If it kept Function2, restarting would either fail to compile or need a cast at the call site.

So I'm changing only the field type and the constructor parameter type. Names, order and the changed/changed1 ints stay the same. Everything that builds a TitledPanelUpdate will need a look to make sure it passes a Function3. A test should recompose a panel with an extra top bar and check that the same slot lambda is passed back into TitledPanel on restart.